The screenshot saved at the end of the start-app run comes from a fresh, separate draw of the screen after the banner wait has finished, rather than from the frames drawn while waiting. The saved screenshot should be the very frame in which the banner picture was detected as shown, so that the image matches what was checked.

Right now the test makes a throwaway Canvas over an anonymous bitmap and, inside the wait for "the banner picture", draws root into it on each step so the banner pager keeps scrolling, as a device drawing frames would. Once bannerShown(root) returns true, it collects texts, then makes a second bitmap and draws root once more for target/screen.png. That extra draw is one more frame. It probably advances the pager's scroll, so the picture saved may not be the one that satisfied the check, and it allocates a full-size bitmap a second time.

I'd keep a reference to the bitmap behind the frame canvas and write that bitmap out directly. The last draw in the loop is the one after which bannerShown succeeded, so the file holds that state. The other fix would be a final draw after the wait, but that is the extra frame again. Collecting texts only reads views and draws nothing, so it leaves the bitmap alone. I'll update the comment to say the last frame is the screenshot. A check worth pinning down is that screen.png shows the banner picture.